Screens that talk to the server, such as team creation and update and logo upload, send their requests through the general activity helper object. Network work should instead go through a dedicated HTTP client held by each activity. That way UI helpers and networking stay separate, and every screen issues requests the same way.

In CreateTeamActivity, three calls reach the backend through activityHelper: postWithParams to createTeamUrl, postWithParams to updateTeamUrl, and uploadFile to widgetSavePhoneFileUrl for the logo. Each one passes an HttpClient.ResultCallback. The same pattern appears in UserInfoActivity, LoginActivity, FeedBackActivity and other screens. So this is a codebase-wide move to an httpClient field, probably exposed by BaseActivity. I still need to check that BaseActivity really exposes it and that it has the same postWithParams and uploadFile signatures.

I am keeping the method names, arguments and callbacks exactly as they are, so the only thing that changes is which object receives the call. Because of that, callback handling and showLoading behaviour should stay the same. I am not wrapping the old helper in a delegate. Changing every call site to httpClient is cleaner, though any screen I miss will keep using activityHelper, so I have to search for leftovers. A test should confirm that creating a team, updating it and uploading a logo each still hit the same URL with the same parameters and still call back as before.